The cashier screen and the screens that open it all use a bare 103 as the "done, please refresh" request and result code. It appears in many places with nothing tying them together. The code should have one shared, named value, so that a caller and the cashier cannot drift apart.

In CashierDeskActivity, two paths end with setResult(103) and finish(). One is the Alipay callback when resultStatus is "9000". The other is the CashierDeskFinishBus subscriber. Callers such as LeaseElectricityNextActivity and OnlinePreLeaseActivity start the cashier with request code 103 and check for result 103 before they pass it up the chain. The match works only because every site repeats the same literal. I'll point both cashier paths at Constants.REFRESH, and do the same in the callers. I still need to check that CashierDeskActivity already imports Constants.

Constants.REFRESH has to hold 103 and be a static final int. OnlinePreLeaseActivity still uses a literal case 103 in its switch, and a case label needs a compile-time constant anyway. The existing comments that say "Result 103" also stay true only if the value is 103. A test should check that a successful payment and the finish bus event both return the shared code, and that the calling screens then close and reload.